The delegate providers TrackerHolder and ProviderDelegate implement our own ValueDelegate interface, which takes a SettingProperty. Because of that, Kotlin code cannot use them with `by`. Kotlin callers need to delegate properties to these holders, for example to get the lifecycle callbacks, so they should work with standard Kotlin property delegation.

Right now TrackerHolder implements delegates.ValueDelegate. Its getValue takes a properties.SettingProperty, checks that parameter through Checks.checkParameter, and returns a new AppLifecycleCallbacks. The Kotlin compiler only accepts `by` delegation from an object whose getValue takes a KProperty. Kotlin code such as a `private val lifecycleCallbacks by TrackerHolder.provider` in a state object can't compile against the custom interface. The fix is to implement kotlin.properties.ReadOnlyProperty and change the parameter type to kotlin.reflect.KProperty. I'll keep the body, including the parameter check, exactly as it is.

I'd rather not put an adapter around ValueDelegate. Implementing the stdlib interface directly is simpler, and ProviderDelegate needs the same switch so the two stay consistent. The raw ReadOnlyProperty type means callers get Object back and have to cast, for example to AppLifecycleCallbacks. Any other code that still uses ValueDelegate or SettingProperty needs a look. A test should check that delegating to TrackerHolder.provider gives an AppLifecycleCallbacks instance.